The stock-detection checks in FrontChartHelper still look up contracts through the descriptor's getSymbol() and a leg's getSymbol(). The wider codebase now resolves contracts by name, as ChartFactory and the stop-loss tests do. These checks should resolve contracts the same way, so that stock detection for single charts and spread legs keeps working.

Two predicates in FrontChartHelper take a descriptor and do the same thing. Each returns false when the descriptor is null, asks ContractFactory.findContract for the descriptor's symbol, returns false when no contract comes back, and otherwise returns factory.isStock(c). A third check loops over descriptor.getLegCount() and returns true as soon as a leg's symbol resolves to a stock contract. The same move from getSymbol() to getName() is being made elsewhere, for example in ChartFactory's findContract calls and in the tests' default-contract lookup. So these lookups are probably keyed on the wrong accessor now, or on one that is going away.

I keep the current shape and only change the key. Single-chart descriptors use getName(). Spread legs use getSymbolName(), which is probably the leg's equivalent accessor, so I should confirm it returns the same string the factory indexes on. The null checks and the null-contract fallbacks stay as they are. A test should check that a stock chart is detected through its name, and that a spread with one stock leg returns true while a spread with no stock legs returns false.